RegisterActivity still calls the old logging helper, LogUtil2, and the old connectivity check, NetworkUtils.isNetworkConnected(). Sibling screens such as VerifyActivity, VerifyFragment and CheckPhoneActivity are moving to a single logging class and one connectivity check. RegisterActivity should do the same so the project has one way to log and one way to test for a network. Behaviour must not change: the network-fault versus server-fault toasts, the org and submit response logging, and the area name/id logging all stay as they are, only routed through the shared utilities.

Today RegisterActivity logs through LogUtil2. Raw org-domain and registration responses go out with logWithTag(this, result). The area name and id read in the resume path go out with log(...). When a failed request's message is handled, the activity calls NetworkUtils.isNetworkConnected() to choose between "网络故障" and "服务器故障". The failure kind is never passed along, so that connectivity check alone decides which toast appears. The other screens are converging on LogUtil and NetworkUtils.isNetworkAvailable(), and this activity is one of the places still on the old names.

I'll map each call directly. Tagged response logs become LogUtil.logPair(getClass().getName(), result). I pass the class name explicitly because logPair takes a string tag rather than the object, and the class name is probably close to what logWithTag derived from `this`. Plain logs become LogUtil.logInfo. The connectivity check becomes isNetworkAvailable() with the same negation, so the toast branches keep their meaning. Inside the OkHttp callback, getClass() resolves to the anonymous callback class, not the activity. That matters only for the tag text, but I should check whether the old helper tagged by the outer activity. I could write a local wrapper instead, but that would fork the convention the other files are adopting.

The import has to move from LogUtil2 to LogUtil. LogUtil.logInfo may not accept a null areaId, and isNetworkAvailable() may not treat "connected" the same way the old check did, so both need a look. A test should pin these down. With connectivity off, a failed request shows "网络故障". With connectivity on, it shows "服务器故障". A 200 reply with a non-1000 code still shows the server msg. Any remaining LogUtil2 callers elsewhere in the project need finding.